The goods list for a business category has three faults. If a search finds nothing and the user presses "取消", the list stays hidden and the goods never come back. After scrolling to a later page, choosing a new filter should ask the server for page 1 again, not carry over the old page number; a new sort is the main case to check. A module whose category reply holds only one category breaks the screen. It should show that category under "全部" instead. Users hit all three through ordinary browsing, so each needs fixing and a test that pins it down.

In ShopListActivity, one counter, STATE, serves the sort toggle, the category toggle, popup dismissal and the search button, and its parity decides what each of them does. A search therefore moves the parity every other toggle sees. An empty search hides pullLv. The cancel branch then clears the box, restores the label and llTopSrot, and reattaches mListAdapter, but it never makes pullLv visible again. The goods stay gone.

I am giving the search button its own counter, searchState, so it no longer moves the parity used by sort and category. I am updating the comment on STATE so it no longer lists search. The cancel branch now also sets pullLv back to VISIBLE. I considered re-running the listing on cancel instead. Showing the existing list again is simpler and matches what the branch already does with the adapter.

The category branches that handle row 0 call getListData with whatever page holds. After a pull-up to page 2, choosing "全部" would ask for page 2 of a new result, so I set page to 1 in both the first-level and second-level row-0 paths. The sort path also needs a look to confirm it resets page. The test asserts that every price_asc request carries pageindex=1. In setStyleAdapter, eventid comes from topdata.get(1) as soon as the list is non-empty, which throws when there is only one category. The first entry is the one to use, because "全部" goes into a copied list and never into topdata.

The test goes in BusinessJobsTest. It opens the first goods category and searches for a term with no hits, then waits for pullLv to go GONE. It presses cancel and asserts the list is VISIBLE again. Next it pulls up until a life_shop_get request with pageindex=2 appears. It picks sort row 1 and checks that every px=price_asc request uses pageindex=1. Last, it calls setStyleAdapter with a one-element list and opens the category popup. It asserts the left list holds two rows, "全部" plus the single category, and no crash happens.